The UI and service classes of the KAMP plug-ins, including the follow-up calculation wizard, have no logger of their own. There is no consistent way to trace what a wizard or manager does when a derivation misbehaves. Every class should be able to log diagnostics under its own name.

Today CalculateFollowUpWizard, like many classes around it, has no logging field at all. Wizards, content providers, adapters and managers all run without a per-class logger, so any later tracing would need ad-hoc setup in each place. I want a uniform starting point: a private static final log4j Logger in every class, obtained with Logger.getLogger on the class itself. That way output is categorised by class and can be filtered per package in the log4j configuration.

I'm choosing log4j's Logger over the Eclipse plug-in log, which the Activator extending AbstractUIPlugin would suggest. Many of these classes are plain data or service classes with no plug-in context, and log4j works the same way in all of them. The field goes right after the class declaration and the import goes next to the other org imports. Nothing in the logic changes, so there is no behaviour to test beyond the bundle still resolving org.apache.log4j. The bundle manifest or dependencies probably need a check for that.